On the Mine tab, a "memberInfo" event re-requests the order counts. If the tab's view is torn down before the answer comes back, the answer still tries to update the count badges, and the app can crash. Late answers for a view that no longer exists should simply be dropped.

On the Mine tab, FragmentMine shows order-count badges such as evaluate_num, which are filled from a network answer. Posting a MessageEvent("memberInfo") makes it ask for the counts again. The answer callback probably writes straight into the views it bound earlier, with nothing checking that the fragment still has a view. So if the fragment is removed while the request is in flight, the callback runs against a destroyed view. I want the handler to notice that the view is gone and return without touching anything. Cancelling requests on teardown is the alternative, but it would not cover an answer already queued on the main looper, so a guard in the handler is the more dependable fix.

The test opens Mine and waits for the counts to show. It then posts the event, removes the fragment with commitNow, lets every in-flight answer run, and asserts that getView() is null with no crash. "Let every answer run" needs a helper in TestSupport. The helper reads OkHttp's dispatcher through RequestCall's static CLIENT field by reflection and waits until runningCallsCount() reaches zero.